Several members that this fragment relies on have changed shape elsewhere in the project. Some that were functions are now properties, and some that were properties are now functions. Among them are the navigator's current time, the outcome's success check, the group trim's PiP-drawable flag, the view model's player-ready check, and the first element of the download event. Because of this, the trim fragment and its sibling editor fragments no longer compile. Each call site needs to be brought back in line with the current declarations, and the editor's behaviour must stay exactly as it is.

The fragment has six call sites that still use the old declarations. It reads the navigator bridge's time as currentTimeUs() when setting the presentation time. It treats the copy-tab outcome's success check as isSuccess() in two places. It reads GroupTrim's isPipDrawable as a property. It reads the media view model's isPlayerReady as a property before locking playback. In hasDownloadPath it reads the destructured value's first element as a property. Every one of these now disagrees with the declaration it targets. This is a compile problem, not a logic problem, and the fix at each site is to use the form the declaration now has.

I could add compatibility shims, such as an extension property wrapping isPlayerReady() or a function wrapping isSuccess. That would leave two spellings for the same thing across many fragments. The sibling call sites in the audio, speed, opacity, template, and track-motion fragments are moving to the new forms at the same time, so I'll update callers directly and keep a single source of truth. PreviewGroupTrim keeps exposing isPipDrawable as an overridden property and now delegates to GroupTrim's isPipDrawable() function. In this fragment the value is cast to GroupTrim, so the function form is the right one here.

The case I want to check is hasDownloadPath. It now calls first() on whatever the event destructures into. If that is a collection rather than a tuple, first() throws when it is empty, whereas reading a tuple component never did. I need to confirm what the event carries and whether it can be empty before I rely on this. The other sites keep their exact conditions. The navigator fallback to 0L when the cast fails stays. Playback is locked only when the player reports ready. On success the menu item is removed, and otherwise it is re-added with its failure label. The PiP re-anchor branch still requires a non-null drawAnchorHashId.

For verification, the whole module has to compile, since further files change too. A test should pin the behaviours that could silently flip. isSuccess must still drive both menu removal and the return value. setPlaybackLocked must be skipped when the player isn't ready. The presentation time must default to 0 when the navigator isn't a bridge.